In image mode, a color swatch can show a leftover background instead of the layout's normal one, probably after its row is recycled from a swatch that had a color background applied. Image-mode swatches should always show the layout's default background.

In onBindViewHolder, when session.getProductColorVariantSettings() is true, the code sets colorLayout to 100 dp and imgThumb to 90 dp, but it never touches colorLayout's background. The other branch or the selection handling probably changes that background, for example by painting the swatch color. Because RecyclerView reuses holders, whatever background a holder had last time stays on it. So an image swatch can show a color that belongs to some other item.

My fix is to read colorLayout.getBackground() once in the MyViewHolder constructor, before any binding has changed it, and keep it as the holder's default. The image branch then sets that drawable back on every bind. This restores whatever the XML defines without my having to copy its look into code. If the layout has no background, the stored value is null and setBackground(null) clears the view, which is still correct. I need to check that Drawable is imported. A test should bind a holder in the other mode, then rebind it in image mode, and assert that colorLayout's background is the drawable it had when it was first inflated.